The radiation meter screen and the code around it drive the gauge through members with unclear short names: a class called a_2, methods k, a and l, and fields G, I, A and C. That makes the needle logic hard to read and to check. The gauge should be used through descriptive names, with no change to how it behaves.

Right now the fragment sets the needle with speedometer.k(...), both for the default value when no sensor is available and for each new RadiationReading.value. To stop a needle that is still moving, it assigns speedometer to an a_2 local, reads G and I as the two ValueAnimators, and if either is running it assigns C to A and then calls a() and l(). Only the surrounding context says what any of these mean. With a Gauge class that exposes speedTo, speedAnimator, realSpeedAnimator, speed, currentSpeed, cancelSpeedAnimator and tremble, I can call speedometer directly and drop the a_2 local variable. The fix is just these name replacements at the same call sites, in the same order.

Behaviour has to stay identical. The running check still covers either animator. The speed is still copied from currentSpeed before the animator is cancelled and tremble is called, and setWithTremble(false) still runs afterwards. The band thresholds are untouched. AppStart's view dump and MeterTest also read C, so they move to currentSpeed, and the import moves from a_2 to Gauge. The tests should keep pinning currentSpeed at 50 for the (30, 40, 0) reading and at 200 for the capped case. The other users of a_2 probably need the same look.